In the WEB application, a comment without a stored resource id returns a different random UUID every time its resource id is read. Anything that reads the id twice sees two values. The WEB application should get one id per comment that stays the same across reads, and other applications should keep getting null.

Right now `getResourceId` uses a nested ternary. If `resourceId` is null and `Environment.getApplicationType()` is `Environment.Application.WEB`, it returns a fresh `UUID.randomUUID()` string on every call and never stores it. Any code that reads the id once to build a reference and again later gets different values, so the id cannot identify the comment. For other application types it returns null, which is fine.

I'll make the getter assign the generated UUID to the `resourceId` field the first time it runs under WEB, then return the field. That makes later calls stable. Non-WEB behaviour does not change: the field stays null until `setResourceId` is called. An explicit `setResourceId` still overrides the value. A getter with a side effect is a little unusual, but it keeps callers unchanged. It also isn't synchronized, so concurrent first calls could each generate a different id; I'll note that rather than fix it here. Tests should check that two calls under WEB return equal non-null values, that a non-WEB call returns null, and that a value set through `setResourceId` is returned unchanged.